The Robolectric UI tests carry too much noise. Each one lists single-class imports by hand, and the flows re-check things that other steps already cover or that don't matter to what the test is about. This makes them long and brittle. The wanted outcome is leaner tests that still pin down each screen's real behaviour, so they are easier to read and keep up as the screens change.

The stats activity test imports assertEquals, assertFalse and assertTrue one by one, and likewise Robolectric, RobolectricTestRunner and RuntimeEnvironment. The same pattern runs through the reminders and settings tests. I'll fold these into wildcard imports of org.junit.Assert and org.robolectric, keeping Config and GraphicsMode as they are. The stats flow also checks the "Selected" and "Goals achieved" labels, which are static headings rather than data the screen computes. After tapping the year tab it asserts that the week tab is no longer activated. That is probably standard tab behaviour, and the assertion that year is activated, plus the "-" placeholder, already show the switch happened. So I'll drop those three checks.

The checks that do carry meaning stay: 330, 60, the goal text, "Achieved 03/05/18", the activated week tab, and the chart tap at 480 - 44. The sibling tests get the same treatment. The reminder service test gets a shared NotificationManager field in place of repeated lookups. The wildcards should be checked for name clashes, for instance against Robolectric's own shadows package. Then every test must still compile and pass.